Several RecyclerView adapters keep their data in a field named listCategory, even when it holds addresses, food items, orders or cart entries. AddressAdapter is one example: its list of AddressModel objects is called listCategory. The name misleads anyone reading or changing the binding code. Each adapter's list field and constructor parameter should be named after what it actually holds. Behaviour must stay exactly the same.

AddressAdapter stores its List<AddressModel> in a package-private field named listCategory, and its constructor takes a parameter of the same name. onBindViewHolder reads first name, last name, street, city and postal code through that field, and getItemCount returns its size. The name looks like it was carried over from a category adapter. It makes a reader think the rows are categories. The same mismatch shows up in FoodItemAdapter, OrderHistoryAdapter and CartAdapter, so I'm renaming them all together rather than fixing one and leaving the rest inconsistent. I considered a generic name such as items. I prefer listAddress, which matches the domain and the naming the other adapters are getting (listFoodItem, listOrder, listCart).

This is a pure rename. The default-address check against Pref's "addresPosition", the "null" printing for missing parts, and the item count all stay as they are. The field is package-private rather than private, so something else in the package might read listCategory directly on an adapter instance. I still need to search the project for such accesses before renaming. Constructor callers pass the list positionally, so they are unaffected. No new test is needed beyond confirming that the project compiles and the address list still renders with the default entry marked.